The analytics event classes still refer to unclear, meaningless names: a property bag called b0_2, a helper class f1_2 with one-letter methods, and a single-letter put method. This makes the events hard to read and maintain. They should use the real Segment Properties type, Kotlin's Intrinsics for null-safe equality, and the helpers' proper packages. The events they emit must stay the same.

InspectionDoneTap builds its event as a b0_2 and fills it through ContactValidator helpers with the view, the section and a "Done Tap" description. It adds selectedIndex through event.k(num, "selectedIndex") only when the index is non-null. Its equals compares indexes with f1_2.a. The names are unclear, but the other event classes make the mapping plain. b0_2 becomes com.segment.analytics.Properties. k(value, key) becomes putValue(key, value), and the argument order flips, so I have to swap the arguments every time or keys and values end up reversed. f1_2.a becomes Intrinsics.areEqual. ContactValidator moves from validation to app.helpers.

This is a mechanical rename only. I keep the null guard so a null index still leaves the key out and is never sent as null, and equals keeps its null-tolerant comparison. The sibling events (CalendarDateChanged, AreaTapEvent, SelectedInspectionEvent, EditModeNewArea*) need the same swap, and whatever other files import the old names probably still need a look. A test should check that a null index gives no selectedIndex key, that a set index gives the right value under that key, and that equals treats two null indexes as equal.